Several problems show up in the chunked download thread. When a per-host speed limit is set, the socket is often never closed on cleanup, so connections pile up. Many download threads start at once and may all set up the shared TLS context simultaneously, sometimes using one that is not yet ready. HTTPS connections should behave like the platform's default HTTPS client: complete the handshake before sending the request and reject a server whose certificate does not match the requested host. Finally, an unusual response can crash header parsing with a negative copy length.

Right now `closeSocket()` only closes the socket when `HostRules.resolveMaxSpeed(task)` returns 0 or `chunk.state` is 0. In every other case it skips the close but still sets `socket` to null, so the connection leaks with nothing left to reach it. I'll drop that condition and always close the socket when there is one. Whatever the speed limit is for, it probably doesn't depend on keeping a socket open that nobody references anymore. I still need to check the callers to confirm none expects the socket to survive that call.

The `sslContext` field is filled in lazily inside `run()` with no locking. Since it is probably static and shared across threads, several threads can create contexts at the same moment. Worse, one thread can assign the field before calling `init`, and another thread can then pick up a context that isn't initialized. I'll wrap the check in a lock on `DownloadThread2.class` and build the context in a local variable, assigning the field only after `init` succeeds. On failure the field stays null, whereas today a failed `init` leaves an uninitialized context in it. For sockets that are `SSLSocket`, I'll call `startHandshake()` explicitly before writing the request. Then I'll check the session against `host` with `HttpsURLConnection.getDefaultHostnameVerifier()` and throw `SSLPeerUnverifiedException` if it doesn't match. That reuses the platform's verifier instead of writing my own matching logic. The exception is an `SSLException`, so it should land in whatever handler already deals with those, but I'll check that the retry logic doesn't loop forever on it.

In header parsing, `total - bodyStart` can go negative, and then `System.arraycopy` throws. I'll clamp it to zero. Tests should cover four things: a speed-limited task actually closes its sockets, concurrent threads all see one initialized context, a certificate for a mismatched host fails before any request bytes are sent, and a response whose header end lies past the received byte count doesn't throw.